FINO's remittance custom configurations (such as whether deleting a beneficiary is enabled) are never stored after a full master data download. YBL's are stored. FINO agents should get the same remittance settings from the server as YBL agents do.

The FINO response model maps its custom remittance list from the key FINO_CUSTOM_CONFIGURATION_REMITTANCE, in the singular. MasterDataDownloadService matches the same singular key before it calls copyCustomConfigData for "FINO". The YBL test expects the plural CUSTOM_CONFIGURATIONS, which probably reflects what the server sends. If so, neither the deserializer nor the dispatch loop ever matches the FINO key, and the FINO rows are silently skipped. The fix is to rename the key to FINO_CUSTOM_CONFIGURATIONS_REMITTANCE in both the @SerializedName and the equalsIgnoreCase branch. Fixing only one of them would leave the path broken.

In the test, I'm generalising yblRemittanceSettingsAreStored into a loop over YBL and FINO. It looks up DELETE_BENEFICIARY_ENABLE under CUSTOM_CONFIGURATIONS/REMITTANCE for each partner and expects "YES". I pass the partner name as the assertNotNull message so a failure shows which partner is missing. This relies on the test fixture data including a FINO custom-configuration entry under the plural key, which still needs a check.